When loading or saving "SpeedSpirit" progress fails partway through, the record store is left open. The game then keeps holding a stale handle. It also ignores a failed open and carries on anyway. Failures should leave no store open and skip the save cleanly.

Right now the load path in Game catches RecordStoreException and IOException and just returns, so whatever saveStore was opened stays open and the static field still points at it. saveProgress is worse. If RecordStore.openRecordStore("SpeedSpirit", true) throws, the empty catch swallows it and the method goes on to write through a store that never opened. Its later IOException and RecordStoreException handlers also return without closing anything. On MIDP, record store opens are reference-counted, so leaked opens probably keep the store from ever fully closing.

I want one small private static helper that both paths can share. It closes saveStore if it is non-null, ignores a RecordStoreException from the close itself, and always nulls the field. Each failure catch calls it before returning. When the open in saveProgress fails, there is nothing to close, so returning right away is enough. The success paths still need a look to confirm they close the store too. A test should force an exception during load and during save, then check that saveStore is null afterwards and that a later save opens the store again cleanly.